Calling encryptData again with an alias that was already used replaces that alias's key, so data encrypted earlier under the same alias can no longer be decrypted. Repeated encryptions under one alias should keep using one key, so that every earlier ciphertext stays readable.

Right now encryptData, while holding the mutex, initialises the cipher with whatever createKey(alias) returns. The comment says a fresh key is generated under the alias on every call. Each call therefore probably overwrites the keystore entry, and anything encrypted before that call loses the key it was made with. The fix is to look the alias up in keyStore first and use the stored SecretKey if there is one. createKey runs only when no SecretKey entry exists. The lookup casts with as?, so an entry that is not a SecretKey also falls through to createKey. I still need to check whether that can happen and what createKey does to such an entry.

The IV handling does not change: cipher.iv.size is still recorded in ivLength. I should also check whether decryptData reads the key the same way. A test should encrypt twice under one alias and then decrypt the first ciphertext successfully. It should also confirm that a new alias still gets a key created on first use.